In the cart list, quantity changes and deletions on a shop's goods item can be reported against the wrong shop group. This happens after the list has been modified, for example after a group is removed. These callbacks should always report the group's current position so the correct cart item is updated or deleted.

Inside the adapter's bind code, the nested goods callbacks GoodsAddAndSub and DelCartItem pass `position` up to mOnAllCheckListener. That is the bind-time position captured when the row was bound. If items are removed or inserted and this row is not rebound, the captured value goes stale. The listener's GoodsItemAddAndSub and DelCartGoodsItem then act on the wrong group, or on an index that may no longer exist.

I'll read holder.getAdapterPosition() at the moment the callback fires, so it reflects the live position. When the holder has been recycled, its item has been removed, or a notifyDataSetChanged() is awaiting the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. In that case I skip the callback instead of forwarding -1. The inner goods `Position` argument stays as is. Other callbacks in this bind method that use `position` probably need the same look. A test should remove an earlier group, then trigger add/sub or delete on a later group and check that the listener receives the updated index.